The null-aware equality restriction and the optional paging bounds in the generic Hibernate DAO base class duplicate logic that the shared Hibernate filter helper already implements. The DAO should delegate to that helper so both code paths behave identically and cannot drift apart.

Right now `equal` builds its criterion inline. It returns `Restrictions.isNull` for a null value, otherwise `Restrictions.eq`, with `.ignoreCase()` when asked. `applyPagingParameters` sets first and max results only when they are non-null. `HibernateFilter` already offers `equalTo(propertyName, value, ignoreCase)` and `limit(firstResult, maxResults)`. I'll have both methods delegate to those calls and keep the Javadoc contracts ("a null value matches a null property", "a null value leaves its bound unset"). I still need to check that `HibernateFilter`'s versions honour those contracts.

`equal` needs no Criteria, so I construct the filter with null. That only works if `equalTo` never touches the criteria, so I need to confirm it. Its result has to be cast to `Criterion`, which assumes `equalTo` returns one.

Tests should cover four cases. A null value must yield an is-null check. Case-insensitive matching must still apply. A null `firstResult` or `maxResults` must leave that bound untouched, and a non-null one must be applied.